Dropbox transfers report the wrong outcome and misbehave around cancel and sign-out. An upload that fails on the server, for example because a folder already sits at the target name, still comes back as a success. A folder listing that fails looks like an empty folder. Cancelling an upload during a retry wait can shut down the whole app, and a cancel often does not stop the upload loop until the task has already ended. After logging out and signing in again, the old client keeps being used. Downloads also leave the local file stream open. Results should be truthful, and cancel and re-login should behave.

The Dropbox file class hides failures in two places. uploadChunked returns void. It prints an error and returns on I/O errors, on non-retryable server errors, on cancel, and when retries run out. The copyToRemote task then sets success = true right after the call, so any local file that exists counts as a success. listFolder has the same shape: it catches the Dropbox exception, prints the stack trace, and returns. The listing task then sets success = true and passes the partial or empty results on. In both cases the caller cannot tell a failure apart from a real result.

My fix is to have both methods return a boolean. uploadChunked returns true only after the finishing call gives back metadata. Every early exit returns false, including the one after the loop that prints "Maxed out upload attempts". listFolder returns false from its catch and true otherwise. The two tasks then set success straight from those values, and a failed listing reaches the listener as null instead of an empty list. I prefer this to letting the exceptions propagate. Each method already decides case by case what to print and when to retry, and a boolean fits the existing success field without rewriting the task bodies.

Cancellation is the second problem. The CancelListener on the progress dialog only calls transferTask.cancel(true). uploadCancelled is set in onCancelled, which runs after the background work has ended, so the loop's checks of the flag come too late to help. cancel(true) also interrupts the worker thread. If that thread is sleeping in sleepBackoff, the InterruptedException path calls System.exit(1) and kills the app. I will set uploadCancelled inside onCancel before cancelling the task. I will also have sleepBackoff restore the interrupt status instead of exiting, so the loop goes on to its next pass and probably stops at the uploadCancelled check. The flag is currently reset at the top of uploadChunked. That would wipe out a cancel that lands before the background thread starts, so I will move the reset into copyToRemote, just before the dialog is shown. onCancelled can keep setting the flag, which does no harm.

initClient builds the client only when dropboxClient is null, and nothing ever clears it. Logout clears the stored token, but the client built from the old token stays, so a later sign-in keeps using it. Setting dropboxClient to null in the logout path makes the next token build a fresh client. I will update the comment in initClient to say this.

The download writes through a FileOutputStream that is never closed. If the download call throws, the handle leaks, and even on success the stream depends on finalization. Wrapping it in try-with-resources around the ProgressOutputStream call fixes this. The rest of that block stays as it is, and localFilePath is still set only after a complete download.

Tests should pin two things. After logout, AppFileDropbox.dropboxClient must be null as well as the token. An upload that the server rejects must report TransferResult.Fail. The simplest way is to create a directory where the target file would go, point a child's localFilePath at a real document, call copyToRemote, and wait for idle. A test for cancel during backoff would be good too, but the timing probably makes it hard to write reliably.